In the voice selection list, a voice download that finishes after the user scrolls can act on the wrong row. Child rows are recycled, so the finished download may replay a tap, select a voice or change the play state on a row that now shows a different voice. The error callbacks also check the wrong index against the group list and can skip recovery or go past its end. A finished download should only act on the row that still shows the voice that started it. Otherwise the list should just refresh.

Each download carries a ViewEntity holding the tapped view, the group position and the child position. When a download finishes, the adapter treats that view as still belonging to the item that started it. If the row is a RelativeLayout, it replays the click so onVoiceChooseFinished selects the voice. But getChildView reuses SecondViewHolder instances, so by the time a slow download completes, mSecondExpandItemLay or playImageBtn may be bound to another voice. Replaying the click or updating that view then affects the wrong entry.

I mark each bound view with the data item it currently shows. In getChildView I set a tag on both mSecondExpandItemLay and playImageBtn, using R.id.second_expand_item_lay as the key, to child.get(groupPosition).get(childPosition). In the finished callback, after the isForceDestroy check, I compare the entity view's tag by reference with child.get(getPosition()).get(getChildPosition()). If they differ, I call notifyDataSetChanged and return, so the rebind shows the correct state and no click is replayed. A reference comparison is enough because the tag is the very list object. Storing the positions would not work, because positions can also shift if the data changes. A reference compare also avoids relying on the item's equals.

Separately, onDownLoadError and onDownLoadTaskForceError compare child.size(), which counts groups, with getChildPosition(). That guard should use getPosition(). The new tag lookup indexes child by getPosition() and then getChildPosition() with no bound on the inner index, so that still needs a look if the lists can shrink mid-download. A test should start a download, rebind its row to a different voice, finish the download, and check that no selection happens and the list refreshes. A second test should cover a child position at or past the group count.